The shared scaffold composable in com.brasavik.ui.component is called as lowercase `scaffold`, which breaks the PascalCase convention for UI-emitting Compose functions. Every screen that imports and calls it, including the cash-out blocked-bank status screen, should use the conventionally cased name so call sites read consistently.

Right now CashOutStatusBlockedBankScreen imports com.brasavik.ui.component.scaffold and calls it with a modifier, a top bar built from CashOutStatusBlockedBankTopBar and a bottom bar from CashOutStatusBlockedBankBottomButton. The component emits UI, so by Compose naming rules it should be PascalCase like Button or Card. The fix is a rename of the shared function to Scaffold, and every caller has to follow in the same change, or they stop compiling. I just switch the import and the call site here. The arguments and the BackHandler wiring stay as they are.

One thing to watch: Scaffold is also the name of Material's composable. That is fine as long as each file imports only the brasavik version. Still, any file that also pulls in the Material Scaffold needs a look for clashes. Many other screens need the same update, from SetUpPayrollScreen and BankSelectionScreen to the cash-out and express-payroll screens. No behaviour changes, so compiling the module is the main check. Existing screenshot or UI tests should keep rendering the same.